The launch screen has three problems. When the app opens from a link, such as one asking for a particular page, the link's parameters never reach the screen the user lands on, whether that is onboarding, home or login. If the config loads but something unexpected fails, such as a config with no Android version, the launch screen stays up with no message. If the user leaves before routing happens, the config request and the 900 ms routing can still show dialogs or start screens. Links should carry through, unexpected failures should show the generic error and close, and leaving should stop everything.

The launch flow runs in activityScope, which is Dispatchers.Main plus activityJob. After the config loads, it posts a routing block 900 ms later on a fresh Handler(Looper.getMainLooper()). That block picks OnBoardActivity, HomeActivity or LoginActivity and starts each with a bare Intent(baseContext, …). handleIntent(intent) is called right after the post, but the Intent it returns is thrown away. So any deep-link data on the incoming intent never reaches the destination. I want the routing to build its Intent from handleIntent(intent) and then setClass to the chosen activity in all three branches. That way the link's parameters travel with whichever screen opens. handleIntent probably turns the link's query into extras, but I still need to check that against its body.

The catch-all Exception branch only logs the message. So a failure outside ErrorException, such as a config with no version, leaves the splash on screen with nothing to do. I'll have it call showErrorMessage(9998, null, null) and finish in the callback, so it behaves like a failed request. The ErrorException path stays as it is, including its silent case when there is no error payload.

For lifecycle, neither the job nor the posted runnable is ever cancelled, so a destroyed activity can still show a dialog or call startActivity. I'll keep the Handler in a field instead of creating it inline, and add onDestroy to cancel activityJob and call removeCallbacksAndMessages(null) before super. I considered checking isDestroyed inside the runnable, but that would still leave the request running. Cancelling at the source covers both the coroutine and the delayed block. The sibling splash screen, MainActivity, has the same inline-handler pattern and gets the same treatment there.

Tests should pin down several things. A signed-in launch from a view link whose query has page=points should start HomeActivity with a "page" extra of "points". It should still update lastSyncPoint and store the config version. Serving a config whose android_version is null should produce a dialog, and accepting it should finish the activity. Building the activity and taking it straight through pause, stop and destroy should start nothing and leave app.config null. That last test shows the cancelled request never stored its result.